On the order screen in GoodsOrderAdapter, the leave-word (message) field in the summary row behaves erratically once the list scrolls or refreshes. Each time the row is rebound, its text changes fire more and more times. Every keystroke should notify the listener exactly once, however often the row is rebound.

Right now, each time onBindViewHolder handles the summary row, it casts the context to OnWordListener and calls addTextChangedListener on holder.leave_word with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so binding the same holder again stacks another watcher on the same EditText and never removes the old ones. The fix is to store the current watcher in a new field on MyViewHolder and remove it before attaching a new one. A single watcher made once in the holder's constructor would also avoid the stacking. But the watcher reads the adapter's listener field, which is assigned during bind, so rebuilding it on each bind keeps that behaviour as it is.

On the first bind the field is null, so I check for that before removing. The body of the watcher itself does not change. A test should bind the summary holder several times, type into leave_word, and assert the listener gets one call per change.